A looping input stream built over a marked stream does not reliably return to the start when the data is longer than the underlying buffer, for example a BufferedInputStream of eight bytes holding ten. Looped sounds must restart from their first byte at any length.

The looping stream probably relies on mark and reset of the wrapped stream to jump back to the start. The mark limit it uses is likely tied to the buffer or to what is available, not to the full length of the data. Once more bytes than that are read, BufferedInputStream drops the mark, so the reset at the end either fails or does not land on byte one. I want the rewind to go to the true start whatever the length. Capping the data at the buffer size, or copying it all into memory first, would only hide the problem. Whether LoopingInputStream needs to reopen the stream instead of resetting it still needs a look.

The test pins the exact case: a buffer of 8 over ten bytes, read one byte at a time. Every value from 1 to 10 must come back in order, and the next read must return 1. Using single-byte read() on purpose also covers that path, which I am making consistent in the byte-array looping and stopping streams.